The home screen's transport button shows the signed-in user's recent routes, but it has no way to reach the account's stored preference data from the account storage it already holds. It needs to read a given preference scope's stored values, such as the recent user routes, so it can list the routes.

AccountStorage currently keeps only the application context, taken from context.applicationContext or, when that is null, the context it was given. Nothing on it reads the account's preference files. The routes reader in the routes package wants a LogsCooldown store for the RECENT_USER_ROUTES scope and looks up a partner's routes by partner id through getStringSet. So the transport button needs a path from AccountStorage to that store. I add a cache() accessor returning a small AccountCache built on the same application context. Its read(scope) asks RepositoryFactory(context).forScope(scope) for the store. I keep this as a separate holder rather than more methods on AccountStorage, so the preference lookup stays apart from the storage itself.

Using the application context matters, because the store must not hold on to the screen that built it. When nothing was stored for a scope, the reader should still see an empty file, and RecentRoutes should return an empty list when getStringSet gives null. I still need to check that forScope behaves that way for every scope. A test should confirm that reading RECENT_USER_ROUTES returns the stored set for a partner id, and an empty list for an unknown id or an empty file.